The shared network helpers have been reworked. Request signing and subscribing are now called on the params object or the observable itself, and the result callback is something you implement rather than subclass. BaseRepository still calls them the old way, so it no longer builds against them. I want the login-status poll, the pay-status poll and the QR-code request in BaseRepository moved onto the new calling style. Their behaviour must stay exactly as it is today: the same parameters signed, the same retry and polling paths, and the same Disposable handling.

BaseRepository builds its request maps in three places by passing a fresh BaseParams into encryption with a block that adds keys through `it`. Those places are checkUserStatus, the pay-status check and the QR-code fetch. It then hands the observable to doDisposeSubscribe or doSubscribe as the first argument. The two polls extend ObserverCallback as an abstract class with a constructor call. The other repositories and UserProtocolActivity are moving to receiver form: `BaseParams().encryption { it.addParams(...) }`, `observable.doSubscribe(...)`, and ObserverCallback implemented as an interface without parentheses. This file has to follow, or it won't compile.

The fix is mechanical. I turn each encryption call into a call on `BaseParams()`. The blocks keep using `it`, so their bodies stay the same, including the openid and mobile lines. The two polls move to `observable.doDisposeSubscribe(object : ObserverCallback<...> { ... })`, and the QR request to `apiService.fetchQRCode(map).doSubscribe(...)`. I also make the login-state and pay-status type arguments nullable: ObserverCallback<LoginStateEntity?> and ObserverCallback<ProductPayStatusEntity?>. That matches how UserProtocolActivity now declares ObserverCallback<List<ProtocolEntity>?> with a nullable onSuccess parameter. The onSuccess overrides in these polls probably need their parameter types checked to agree. MDefaultObserver now bounds T to Any, and HttpResult<QRCodeEntity> is non-null, so the QR observer should be fine as it is. I could wrap the new helpers in local shims with the old signatures instead, but that would leave two styles in the codebase. The other callers are already converting, so I won't.

Nothing about behaviour should move. repeatUserStatusJob and repeatPayStatusJob must still get the Disposable back so that cancelRepeatPayStatusJob and its counterpart keep working. The pay check still cancels any running poll and resets retryTimes to 0 before it starts. onError still re-polls only while userInfoLiveData.value is null. The QR request is still not kept as a Disposable. A test should pin down that the cancel methods still stop both polls, and that the signed map for each call has the same keys as before.